Pulse oximeters (PLX profile) that keep spot-check records in memory and support the Record Access Control Point are only partly handled: we take the reading the device sends once notifications are on, but the records it has stored stay on the device. They are never fetched, and so never cleared. Users who take several spot checks offline lose those readings. Once the live reading arrives, we should fetch every stored record over RACP, deliver each one like any other reading with its own timestamp, and then delete them from the device so they are not sent again next time.

From the features and tests we already have, the glucose meter path already uses RACP. It asks for a count with opcode 4, then reports records with opcode 1, either all of them or those from a sequence number onwards. The pulse oximeter path reads plxFeatures and subscribes to plxSpotCheckMeasurement, and as far as I can tell it stops after the single notified reading. The features value carries a bit for RACP support. In the test device that bit is set in the same byte as the timestamp bit (0x0C). Gating on that bit lets us know when the device can be asked for stored records.

I want to reuse the glucose RACP handling rather than write a second state machine. Both devices answer opcode 4 with a number-of-records response (5, 0, count) and other requests with a general response (6, 0, request opcode, 1 for success). The differences are which characteristic carries the records, the operator (plain "all records", value 1), and a final delete step with opcode 2. Glucose doesn't delete, so deleting has to be a choice each profile makes. How the shared code is laid out needs a look before I touch it.

Edge cases. A count of zero should skip the report and delete steps and finish cleanly. The records arrive over the same spot-check characteristic as the live reading, so each must be parsed by the existing measurement parser with its own timestamp. They must not be merged into the live one. Delete should only be sent after the report's success response, never before all records are in. A device that only serves "all records" must not be sent a sequence-number filter.

The test pins this down with a fake oximeter that stores two records and whose RACP serves only "all records". It expects three bundles in order: the live reading, then the two stored ones. The second bundle's start date is 20260313010000, and the third has SpO2 92 under key 0601. The device's store must be empty afterwards, which shows the delete request with operator 1 was sent. Completion is seen when the callback is given a zero result.